The editor classes that take part in an SVN delta drive do not agree on what the branch events are called. Some call them addEntry, openAncestors, startEdit, closeEntry and endEdit, while the abstract base editor calls the same slots addBranch, openBranch, finish, closeBranch and flush. Every editor in the chain should implement one common set of branch-event names. That way wrappers and delegates line up, and a call made at one end of the chain reaches the same method on every editor.

ParentOpeningEditor adapts the branch events to a plain ISVNEditor. When a branch is opened at a revision, it walks the binding's SVN path. It starts at index 1 so a leading '/' does not yield an empty name, and it opens each ancestor and then the path itself, all at that revision: "a", "a/b", then "a/b/c". The other branch events have no plain-editor counterpart, so their bodies stay empty. PathFilterEditor and UrlPrefixEditor pass these calls on to their delegate. UrlPrefixEditor also makes a non-null copy-from path relative to its url prefix first. The trouble is that AbstractEditor uses a different vocabulary for the same five slots, so the implementations cannot all satisfy one contract.

I want a single DeltaEditor interface with one name per event, each with a doc comment. Those names are startDirectory for an added branch directory, enterDirectory for an existing one, resetState when the current branch scope closes, removeEntry when a whole branch is deleted, and release at the end of the drive. I am renaming the methods everywhere rather than adding bridging default methods or aliases. Two names for one event would leave the same split in place. Behaviour stays as it is: the ancestor-opening walk moves unchanged into enterDirectory, the empty bodies stay empty, and the comments in ParentOpeningEditor that mention the old names need updating.

Every caller that drives these editors by the old names probably needs the same rename, and I still need to check for them. Tests should pin down that enterDirectory on "a/b/c" and on "/a/b/c" opens the same three directories at the given revision. They should also check that the other four events leave the plain delegate untouched, and that the wrappers forward each renamed call with the same arguments, with UrlPrefixEditor still making copy paths relative.